When the upload manager is created more than once in the same process, each instance starts its own uploader task for the same folder. Two uploaders then run over the same flight logs at once. A process should only ever have one uploader running, and the newest manager should take it over.

Right now each MacgyverUploadManager keeps its own mTask. In update(), when sharing is enabled and that instance has no task, it starts a new MacgyverUploaderTask on EXECUTOR. A second manager in the process has its own null field, so it starts a second task over the same folder. The first task keeps running, and nothing stops it unless its own manager sees the preference turn off. I'll make the task static, as sTask, and track the instance that started it in a static sOwner. update() will start a task when none exists or when another manager owns the current one. Before starting, it cancels the old task, so at most one task runs per process. cancelTask() will act on the shared task. One consequence: when any instance sees sharing turned off, it stops the single task, whoever started it. That is what we want.

I'm choosing a takeover over keeping the first task. The newest manager has the current context and location manager, so its task should be the one that runs. I'm also not making the manager a singleton, because that would change how callers construct it. A test should build two managers and check that only one task remains active. Separately, the uploader test should read the task's folder from MACGYVER_FILES_FOLDER rather than assume a path. That folder is fixed once when the class loads.